The coroutine-body classes like OpenMessageEffect name their step method resumeWith, which is the continuation-resume name and misleads anyone reading or overriding it. The step that runs the suspend body should carry the conventional invokeSuspend name, with matching comments, so the code reads correctly.

Right now OpenMessageEffect's invoke builds a fresh instance through create, calls resumeWith(unit) on it and returns the unit. The overridden resumeWith is the actual body: it calls ResultKt.throwOnFailure(result) and then, if messageId is not null, does the navigation. That method is the suspend-lambda body, which the coroutine runtime calls invokeSuspend. resumeWith is the continuation's entry point, which normally wraps invokeSuspend and handles the result. Keeping the wrong name suggests this class overrides resumption itself. I rename the override and its call in invoke, and update the field comment on messageId, because it describes when the body returns early.

Behaviour should not change. Invoke still runs the same body with unit, and the null-messageId path still returns without clearing the notice or navigating. I probably need to confirm that the base class i_2 declares invokeSuspend as an overridable method so that @Override still compiles. NotificationPermissionRequest uses the same pattern and gets the same rename, including its comment about requestNotifPerm. Any other sibling classes that call resumeWith directly still need a look. A test should check that invoking with a null messageId does not navigate, and that a non-null one still navigates.